The presenter lifecycle hooks have misleading names: the attach-time hook is called setLoading, and the detach-time hook is called onResume even though it runs when the screen goes away. Presenter methods should be named for what they actually do, so lifecycle code reads correctly.

Right now the fragment attaches the view and then calls presenter.setLoading(recreating), passing true only on the first attach after creation. When it pauses, it calls presenter.onResume() before detachView(). The base activity follows the same pattern in its onStop. Calling onResume on the way out is actively misleading, and setLoading says nothing about being a start hook. I rename the pair in BasePresenter to onStart(boolean firstStart) and onStop(), and update BasePresenterImpl and every presenter override. I keep the call order and the recreating flag exactly as they are. While I'm at it, I rename vague presenter methods to match the repository calls they make, such as loadTravelAlarm, loadLocations, deleteAlarm, submitComment and createTravelAlarm.

All callers of the old names, including the views and contracts in other files, probably need updating too, and I still need to check them. One edge case: SearchPresenterImpl injects alarmStore in this hook, so search() must still run after onStart. I also fix the comment above Long.parseLong, which refers to the post id, not a search query. A test should check that onStart receives true only on the first attach and false afterwards, and that onStop runs before detachView.